Clicking the birthday entry in profile settings goes wrong when the user's stored birthday is an empty string rather than a real date. In that case the date picker should open with no preselected date, as it would for a user who never set a birthday. We also want a regression test that pins this down, so profiles with a blank birthday keep working.

In ProfileSettingsViewModel, onBirthdayClicked sends a ProfileEvent.BirthdayPicker carrying the current birthday. A blank birthday should count as "no date", so the event should carry null. An empty string probably reaches a date parse or gets passed through as-is, and either way the picker does not open cleanly. The fix should be in the view model, which treats a blank value like a missing one. I would rather not special-case empty strings in the picker UI, because then every consumer of the event has to know about the quirk. The test in ProfileSettingsViewModelTest asserts on the event directly.

The test changes bob's birthday in the shared server store, so it has to be restored afterwards, or the change leaks into other tests. keepBob already saves jobTitle and telephoneNumbers before each test and the @After method puts them back after, so birthday joins that pair. The test sets bob.birthday to "", signs in as bob, inits the view model for net-1, and collects events through observeEvents. It then calls onBirthdayClicked and checks that the last event equals BirthdayPicker(null). That depends on BirthdayPicker having value equality, which I expect from a data class but still need to confirm. A whitespace-only birthday probably deserves the same treatment.